The fragment callback method `clearStuct` is misspelled and misleading. All it does is decide whether Back from a section relaunches the main menu, yet its name suggests it clears some state. Anyone who reads the host activity or the drawer fragment has to dig in to learn what it really controls. The method should get a name that says what it does.

In BaseActivity, `clearStuct(boolean)` only assigns `backToMainMenu`. That field starts false. The RecyclerView item click handler calls `clearStuct(true)` after `selectItem(position, false)`, and NavigationDrawerFragment calls it through `mCallbacks` once an item is picked. So the name hides the single thing it does, which is routing the next Back press to a fresh main menu. The interface comment and the "clearing struct" remark repeat the same misleading idea. I am renaming the method to `setBackToMainMenu` so it matches the field it sets. I am not keeping the old name as a deprecated alias, because the interface is internal and every implementer has to change in step anyway.

The interface declaration, the BaseActivity override, the click listener, the drawer fragment call, and the comments that name the method all change together. Other implementers or callers probably exist, so I still need to search the project for any leftover `clearStuct`. The interface's `onItemSelected` parameter gets a clearer name as well. Behaviour must not change. A test should check that Back after a drawer pick still relaunches MainMenuActivity, and that Back from a section opened directly from the main menu still does only the default handling.